CategoryListBinding, the two-list shortcut picker, does not line up with the androidx data binding API. Its overrides and helper calls use unclear names such as catch_, for_, public_, static_, switch_ and try_, and its live data fields are typed as androidx.lifecycle.lPT6. Against the real ViewDataBinding and MutableLiveData these neither override nor resolve, so the framework never drives rebinding or reports live data changes. It should work as a normal generated binding: the available and selected lists refresh when their live data changes, and a full invalidation rebinds both. The other binding classes need the same treatment.

Today the class overrides methods named catch_, for_, public_ and static_, registers observers through switch_, reads values with final_() and schedules work with try_(). Its live data fields are typed as androidx.lifecycle.lPT6. The logic behind these names is sound. catch_ snapshots dirtyFlags under the lock and rebuilds the selected list when dirtyFlags & 0x19 is non-zero and the available list when dirtyFlags & 0x1A is non-zero. for_ sets bit 0x2 for local id 1 and hands local id 0 to onFieldZeroChanged. static_ sets dirtyFlags to 16. The trouble is the names: they are not the ones the androidx base class and MutableLiveData define, so the class does not plug into the framework.

The fix is to rename each member to its counterpart in the library. catch_ becomes executeBindings, public_ becomes hasPendingBindings, static_ becomes invalidateAll, try_ becomes requestRebind, switch_ becomes updateLiveDataRegistration, final_ becomes getValue, and lPT6 becomes MutableLiveData. I rename rather than add forwarding methods that call the old names. Forwarders would keep two vocabularies alive, and the old ones would not override anything. The bodies stay as they are: same masks, same bit layout, same null handling.

onFieldChange is the one rename that is not mechanical. The old for_ took (localFieldId, fieldId, object), but the framework's signature is (localFieldId, object, fieldId). I have to reorder the parameters and check that the body still compares fieldId == 0 and casts object to MutableLiveData, not the other way round. Since the types differ, the compiler catches most mistakes, but I still want to read each case. The comments that still say for_ use the old name and probably want a later touch-up so they match.

On edge cases: when mViewModel is null, a null live data is passed to updateLiveDataRegistration, which drops the previous observer. The matching list items become null, which in the first-list branch keeps firstListLoaded from being set. The invalidate bit 16 (0x10) falls inside both 0x19 and 0x1A, so invalidateAll still recomputes both lists. A change to the available list sets only 0x2, which is inside 0x1A but not 0x19, so the selected list's views stay untouched. None of that changes with the renames, but the tests should confirm it.

Other places have to move too. StepDailyBinding, ProgressCardBinding and SettingsBinding6 need the same method and type renames. Some also use LPT2.if__2 where mapBindings belongs, Lpt3 where ViewStubProxy belongs, native_ where mContainingBinding belongs and this_ where setRootTag belongs. Their custom text and view adapters give way to androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter. The shared base classes such as DualListBinding, and the view models exposing shortcutsSelected and shortcutsAvailable, still need a look to confirm their field types agree with MutableLiveData.

A test should build the binding with a view model, post a new list to shortcutsAvailable, and check that the first list updates while the second does not. It should do the same the other way round for shortcutsSelected. It should also check that invalidateAll makes hasPendingBindings return true and that the next executeBindings pass refreshes both lists. Finally, it should check that setting the view model to null clears both lists without throwing.